The attention score screen is out of step with the shared dialog builder and the list adapter. Its delete-confirmation dialogs use button calls that differ from those used elsewhere in the app, and the cancel-all path asks the adapter for a group's size under a different name. The screen should use the same builder and adapter calls as the rest of the app so that it builds and behaves consistently, with an OK and a Cancel button on each confirmation.

In this fragment, two places build a MessageDialogFragment confirmation ("将删除…的关注赛事?") and add buttons with positiveButton() and negativeButton(). Other screens add them with withPositiveButton() and withNegativeButton(). That means at least two spellings exist for the same thing. I am settling every caller on addOkButton() and addCancelButton(), which are also what LotteryDetailsFragment and DigitBettingBaseFragment are moving to. I will not add aliases on the builder to keep the old names working, because that would leave two ways to do the same thing. Any remaining callers of the old names still need a check. The arguments bundle handling after build() stays the same: the group index is still put into the builder's own bundle. The title substring logic also stays as it is.

In the dismiss branch, the fragment reads the group size with adapter.getChildCount(position). An expandable adapter exposes this as getChildrenCount(int), so I am calling that. The old name probably resolves to nothing, or to the wrong method. Everything after that call stays the same: schedule ids are collected from the last child to the first, and an empty group sends nothing to AttentionManager. A test should check that both confirmation dialogs show an OK and a Cancel button. It should also check that confirming cancel-all for a group with several children sends every child's schedule id, and that an empty group sends none.